WaitingListViewModel, like the app's other Hilt view models, cannot be obtained through Hilt's ViewModel factory: screens asking for it get no injected instance. Its bindings need to be visible to Hilt's view model lookup so every screen receives a properly injected WaitingListViewModel.

The nested modules in WaitingListViewModel_HiltModules contribute to multibound maps keyed by @LazyClassKey(WaitingListViewModel.class). The @Binds method adds the instance to a map of ViewModel, and the @Provides method adds a boolean marking that the key exists. Neither carries a qualifier, so both probably end up in plain, unqualified maps. Hilt's factory most likely reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it never finds this view model. I could write my own ViewModelProvider.Factory that reads the unqualified map. That would duplicate Hilt's machinery and bypass the factory that @AndroidEntryPoint screens already use. Instead I'll put the qualifier on the binding and the KeySet qualifier on the key provider.

Both methods have to be qualified together, or the key set and the instance map drift apart. The boolean's value doesn't matter, only that the key is present. The same fix applies to the modules of the other view models, such as Esim, Home, More, Trips, Search and SeatMap. A test should obtain WaitingListViewModel in an @AndroidEntryPoint host and check that it is injected. The graph should still compile with no duplicate or missing map bindings.